When the flop already gives me a made flush, the pre-turn odds screen still doesn't show a 100 % chance of a flush. It shows the win percentage for a flush, but the flush odds line doesn't reflect that the hand is already complete. That figure should be 100 %, so the display stays consistent.

In PreTurnHands, the switch that handles suited card counts sets odds[4] for the three-of-a-suit case to 22-(opp*2). In the four case, which is the made-flush branch the test reaches with five hearts, it only sets wins[4] to 81+(highFlush/3.3). The flush odds slot keeps whatever value it had before, probably zero or some stale number. So tvFlush doesn't show that the flush is already in hand. The fix is to assign odds[4]=100 in that same branch, right next to the wins value. Handling it there keeps all the flush logic in one switch. A separate special case elsewhere would just scatter it.

In FlopTest, the five-hearts scenario (2, 5, 9, J, K against one opponent) already checks the title "Flush", 81.3 % strength and the other category percentages. I'll extend it so tvFlush must read " 100.0 %". That pins down both the value and its formatting. The other expected texts stay as they are.